The skins still paint against the old Canvas drawing context, but the painter contract now expects PaintContext2. The menu-bar router and the other skin painters need to follow that contract so the package compiles and keeps painting with the current theme.

ControlSkinRouterE implements ControlPainter<MenuBarItems>. Its paint method takes a Canvas. On every call it reads canvas.getTheme().toBuilder(), resolves the skin through MenuSkins.forTheme, and hands the view and canvas to paintMenu. Resolving per call is deliberate, so that a changed theme applies at the next paint. The painter side is moving from Canvas to PaintContext2, and RectPainter, TextPainter, ContentLayout and the various render and paint overrides in this package are changing the same way. Keeping Canvas here would leave the @Override mismatched.

The fix is the import and the parameter type only. The parameter name canvas stays, and so does the per-call theme lookup. I am assuming PaintContext2 still offers getTheme() and that paintMenu in MenuSkins accepts it. That still needs a look, and so do any remaining Canvas callers outside this package. A test should confirm that a theme change is still picked up on the next paint.